Honda identification reads the ECU's pre-read com-init data and builds the ident rows against names that no longer match the shared interfaces. The field on the ECU response objects, the interface method and the row type have all been renamed, so this reader has to follow those names to compile and keep showing both Honda ident captions.

Today HondaIdentReader pulls the comInit bytes from the first EcuResponses entry through its `bytes` field. It implements Source2 through `getItems()`, which wraps two caption/value reference pairs in `IdentificationItem`. The shared pieces are being renamed. Source2 now declares `buildIdentRows()` with the same four checked exceptions. The response payload field becomes `response`, and the row type becomes `IdentificationValue`. EcuIdentReader gets the same treatment, so I'm applying the same rename here rather than adding adapters or keeping old aliases. That way every Source2 implementer stays consistent.

Behaviour should not change. The size check, the null check on comInitData, the debug log, the two captions taken from ctxVars, and the order of the rows in the list all stay as they are. Any caller that still invokes `getItems()` on a Source2 needs a look, and so does any code that still uses `IdentificationItem`. A test should confirm that `buildIdentRows()` returns exactly two rows, Ident1 then Ident2. It should also check that the comInit data is read from `response` when a PH1 pre-read exists.